The static field holding the ambient temperature limiter in ConditionsManager is misspelled as "ambiten". That makes it hard to find by search and looks careless next to its sibling limiter. It should be spelled correctly, with behaviour left exactly as it is.

In ConditionsManager, ambitenTemperatureLimiter is a private static Limiter set to a new AmbientTemperatureClipper. It is declared next to opSpeedLimiter. setAmbientTemperatureValue calls restrictValue on it with mConditions.limits.ambientTemperatureLimit and then stores the value. The only problem is the typo in the name. Anyone searching for "ambient" misses it, and it reads oddly beside the correctly spelled method and limit field. Since the field is private, a rename within this class is enough. I still want to grep for the misspelling in case reflection or a comment mentions it. I am making similar cleanups elsewhere, such as fixing the "lenght" parameter names in UnitSystem.

I am keeping the declaration where it is and not moving it. The comment above it notes that the field comes after the static block and would be null if that block called it. Changing that ordering is outside a rename. Nothing about runtime behaviour changes, so no new test is needed. Existing tests for setAmbientTemperatureValue, covering clipping and storing null, should still pass.